Promo code (scratch card) activation needs to run against the MobileApi backend, alongside the other payment features there. Today the activator depends on the old error mapper for its connectivity check and on local app resources for its success text. It also uses the old request and response models for activation and card info. Activation should keep behaving as it does now: the same auth and token checks, and a no-internet error whenever the device is offline. The success text should come from the backend's own message templates, so users see the wording the server defines.

Right now ScratchCardActivator takes an ErrorMapper for connectivity and compares its connectionState to ConnectionType.NoInternet when it maps errors. Its success text comes from a ResourceProvider, and it reads drm.isReady as a property. The activation and card-info calls build ActivationBody and CardInfoBody and parse into ActivationResponse and CardInfoResponse. The MobileApi wiring now provides a NetworkStatusProvider, a DRM manager that exposes isReady() as a function, and an ApiClient that serves backend text templates by key. The ScratchCardApi's cardInfo endpoint now takes a PinCodeInfoRequest, and the answers are PinCodeInfoResponse and PinCodeActivationResponse. The activator has to follow those types or the module will not resolve its five constructor arguments.

I am swapping the dependency types instead of keeping adapters over the old ErrorMapper and ResourceProvider. That keeps the activator on the same services as the rest of the payment module. The offline check becomes !connectivity.isConnected(). This is probably a bit broader than matching NoInternet exactly, because any not-connected state now turns the failure into NoInternetException, and that is the intent. ApiClient.getString returns null for an unknown key or after a failed template fetch, so the existing orEmpty on the success text still matters. The resources property loses its private modifier. I should check whether callers or tests actually need that, or whether it should stay private.

The order of the checks after syncState does not change: an unready DRM or an empty domain code throws NoAuthException before the empty-token check throws NoTokenException. Tests should pin that order down. They should also cover NoInternetException when isConnected() is false, and confirm that cardInfo sends the code in the new request model. Finally, they should cover an error answer surfacing as ApiBodyException through parseResponseBody before the no-internet mapping applies.